The wallet account tests tap the recharge button several times in a row. Now that the repeat-tap guard measures time with the real wall clock, later taps may be treated as repeats and ignored. Every tap in the test should register, without real waiting.

The `tap` helper idles the main looper for one second before each click. That worked while `AppUtils.isFastRepeatClick` read `SystemClock.elapsedRealtime`, because Robolectric probably advances that clock when the looper idles. The guard now reads `System.currentTimeMillis` and treats any `now - lastClickTime < 500` as a repeat. Real time probably does not move with `idleFor`, so back-to-back taps in a fast test can land inside 500 ms and get swallowed. Sleeping for real would slow the suite. Injecting a clock into `AppUtils` would reach into production code just for tests.

Instead, the helper resets the private static `lastClickTime` on `AppUtils` to 0 by reflection before every click. The difference from the current time is then huge, so the guard never fires. That reset does not depend on the dropped lower bound for negative differences. I keep the `idleFor` call so that posted work still runs. The test should show that each successive recharge tap takes effect.